Money passed between screens uses mixed units: some screens send yuan decimals like "12.5" while the server and other screens use whole fen. Every screen-to-screen money extra should carry fen, with conversion to yuan only for display, so amounts are not misread by a factor of 100.

Today SubmitOrderActivity takes its "money" extra as a yuan string such as "12.5". It multiplies it by the order quantity and hands PayActivity "25.0". Other screens, such as the transfer form, already send the server fen ("1250"). The same amount therefore travels in two units, and a screen that formats or forwards it can be off by a factor of 100. I want one rule: extras carry fen, and only the TextViews show yuan with two decimals.

For this screen, BusinessActivity should pass "1250". The price arithmetic itself does not change, so PayActivity should receive "2500.0". The test should pin that exact string so any unit change is caught. PayActivity, and whoever parses its "money" extra, still needs a look to confirm it expects fen. The callers in the sibling tests move to fen as well: PicAndTextActivity, the wallet screens, ProfitActivity and LucreManageActivity.